The ad-tracking sender takes a region-config parameter typed as the phone-code data class, and reads a `region` field from it. Other network callers are moving to one shared region-info type keyed by country code. This sender should accept that same type and pick its ad server from the country code, so that callers can pass one consistent object.

Right now `sendAdTracking` takes an `app.phonecode.PhoneCodeData` and passes its `region` field to `ServerConfig.getServletUrlAdServer2` to build the ad-server URL. The other senders are being moved to `RegionInfo` and its `countryCode` field. That covers the version checker, the push-token and version-query calls, the form poster and the tracking thread, which gets its object from `ServerConfig.buildRegionInfo(countryCode)`. Keeping the old type here would leave callers converting between two shapes of the same data. So I'm switching the parameter type and import, and reading `countryCode` for the region lookup. I'm not adding an adapter.

Failure handling stays as it is. A null argument still throws inside the try, the outer catch swallows it, and an untouched `NetworkResult` comes back. Callers that still pass the old type need updating, and so do any that depended on the `region` value differing from the country code. A test should confirm that the URL is built from `countryCode`, and that a null argument still returns a `NetworkResult` instead of throwing.